The stories test uses the referral code "ASHA250". The other suites use a changed code. The stories test should use "ASHA250REF" as well. That keeps the whole suite on one referral code, so it does not break or drift when the backend fixture's code changes.

The story test sets StaticFields.USER_REFERRAL to "ASHA250". It opens section "s1" and taps the last story's call to action. It then checks that the started InviteAndReferActivity carries that value in its "referralCode" extra. The invite, home, and wallet tests all move to "ASHA250REF" for the code they display, apply, copy, and share. This test sets the static field itself, so it would probably still pass on the old value. But then it would be the one test using a code the others no longer use. That is confusing, and it would break if anything ever reads the code from the fixture.

So I change both places in this test: the value I assign and the extra I expect. They have to stay equal, because the test's whole point is that the code passes through to InviteAndReferActivity unchanged. Everything else stays as it is. That means the cvShowMore visibility check, the activity class check, and the check that the stories activity is finishing.